The welcome splash has grown its own bookkeeping for holding back the jump into the app until the address [1000] and auto-login [1025] replies arrive. That bookkeeping is to go, so the splash goes back to moving on when the ad's fetch time runs out. The start-up tests, the launcher walkthrough and the home-screen tests all need to keep passing afterwards. They must follow the real order of events: the requests answer, then time passes, then the splash finishes. Home screens opened directly in tests also need the service address list already stored, just as after a real splash.

Right now WelcomeSplashActivity keeps two flags, `loading` and `jumpWaiting`. `getAllUrl()` and the auto-login call set `loading` from the return value of `GetMsgByNet.getInternetMsg`. The 1000 and 1025 branches clear it. When message 22222 arrives while `loading` is true, or while the activity is already finishing, it only sets `jumpWaiting` and breaks. The reply handlers then send 22222 again. So the jump into the app is tied to the replies, not to the ad timing. I am removing all of that, so 22222 goes straight into the app and the reply branches only store addresses or log in. Once the flags are gone, the splash does not finish just because the address reply came in. On the non-login path it finishes only after the ad phase ends.

That breaks every test that does `waitFor(splash::isFinishing)`. Those waits happened to pass because of the gating. Polling `isFinishing` alone no longer shows what is going on. I want one helper in StartTest that states the real sequence. First it waits until the latest dialog, the loading dialog that both requests pass to `getInternetMsg`, stops showing. Next it idles the main looper for three seconds so the ad fetch timer can expire. Last it asserts the splash is finishing. The three seconds is a guess at the ad's window. I still need to check how `fetchSplashADTime` is used, to be sure this covers it and does not depend on the idle step being long. StartApp's launcher walkthrough does the same two splash steps, so it calls the same static helper and does not copy it. Keeping the helper package-visible and static, next to `allowPermissions`, fits how StartApp already borrows from StartTest.

There is an edge case in the helper. It reads `ShadowDialog.getLatestDialog()`, so some dialog must have been shown by then. In the first-run test the privacy dialog comes before the loading dialog. I should make sure the loading dialog really is the latest one when the helper runs. If it is not, the wait would pass at once on the already-closed consent dialog. The wrong-password case matters too. There auto-login fails, the splash still has to reach home with no user, and the test expects 8 grid items.

The home-screen tests, `updateCheckOffersForcesOrReportsLatest`, `noticeStaysUntilConfirmed` and the coach grid test, open MainActivity directly. They probably depend on the `allurl` preference the splash stores in the 1000 branch, and nothing in those tests writes it. AccountTestBase already fetches 1000 and writes `JSON.toJSONString(p.getmResultBean())` into prefs itself. I am moving that into AppTestBase as a shared helper and having `startApp()` call it. Then every suite seeds the addresses the same way, and the fastjson and prefs imports move with it.

The tests should pin down four things. A fresh launch still ends on UserGuideActivity once the requests answer and the ad time passes. A remembered account is logged in as "student01" before home opens. A bad auth code leaves `allurl` empty. A wrong password still reaches home anonymously. The update and notice dialogs should still appear when the addresses come from the shared helper rather than a splash run.